The bottom sheets of the ride flows are drawn over the control-flow selector's mode tabs: the scooter vehicle sheet and the taxi sheets sit at the screen bottom and cover SCOOTER/TAXI. Users can't reach the tabs or see the sheet's bottom controls. Each flow's bottom content should end above the tabs.

In ScooterFlowScreen the vehicle sheet's Box is aligned to BottomCenter with no offset, so it starts at the screen bottom, right where the mode selector sits. The taxi NavHost does the same, and it even writes its own height into sheetHeight through onSizeChanged, which is backwards. I'll treat sheetHeight as the selector's height (set elsewhere, probably by the selector) and have each flow pad its bottom content by it. The padding converts pixels to dp with LocalDensity. In the scooter screen sheetHeight is read directly rather than through intValue, so its type there still needs a look. I'm using padding rather than offset because offset would shift the sheet without reserving space.

In the scooter Box, padding goes before onSizeChanged. onSizeChanged then sits inside the padding and keeps reporting only the sheet's own height into sheetSize, so anything that reads sheetSize is unaffected. In the taxi file, the onSizeChanged import goes and padding and LocalDensity come in. TaxiNavHost's doc comment needs rewording because the sheet no longer sets sheetHeight. A test should open a vehicle and check that the sheet's Close control's bottom is at or above the SCOOTER tab's top. It should then switch to TAXI and check the same for "Scheduled rides" and "Where to go?" against the TAXI tab.